Several tests have the Opponent send a challenge by spelling out the full raw challenge message inline: msgType, challengerId, challengerName, recipientName, language and tags. Each copy of this is noisy and can drift from the others. Tests should be able to say "olga challenges nick in Dansk" in one readable call.

In GamePushTest, ChallengeTest and NotificationTest, the challenge step calls olga.send directly with the whole key/value list for a "challenge" message. The challengerId comes from olga.id and the challengerName is hardcoded as "olga". tags is always empty. Only the recipient and language vary: "nick" with "Dansk" or "English". Opponent already wraps other protocol actions, such as update for getUpdate, and acceptChallenge is used as a method reference. So the natural fix is for Opponent to gain a method that sends a challenge to a named recipient in a given language.

That method takes its own id and name instead of taking them from the caller. That removes the risk of a mismatched "olga" literal. The message keys and values stay exactly as before, so the app sees the same traffic and the assertions on dialog and notification text need no change. I update all three tests together. The existing test assertions still pin the behaviour down: the messageDialog and the notification must show the challenger's name and language.